The document viewer screen no longer builds against the rest of the app. Its helpers, extension functions, analytics and document-settings calls were moved or renamed elsewhere. The PDF view setup also uses short, unclear method names that no longer match the viewer component's builder. As a result, this screen is now the one that breaks the build. It needs to compile again with no change in behaviour:

- The PDF opens in vertical scrolling at the first page with the same page spacing.
- The page counter shows one-based page numbers.
- The title scrolls as a marquee.
- Editing still saves each rendered page as a new document.

Right now the activity imports PdfPageRenderer, PremiumGate, enableMarquee and Analytics from packages that have since moved. It calls settings.outputPath() and settings.saveFile(file), and sets up binding.pdfView with a chain of one-letter calls (u, e, d, a, c, b). Judging by the arguments, these are: from-file with the document, horizontal swipe off, spacing 10, default page 0, a page-change callback that adds one to the page for display, then load. The helpers are now reached through their singleton holders, and enableMarquee is a plain function that takes the TextView rather than an extension. The document settings methods have new names.

I'll alias PdfPageRenderer.instance and PremiumGate.INSTANCE back to their old simple names on import. That way every call site in the file stays as it is. The other screens are moving to the same style, so that looks like the consistent choice. I could add compatibility shims under the old names instead, but that would leave two ways to reach the same helper, so I'd rather update this file. Analytics moves to the analytics package, and I also need the app's R import. The PDF builder chain gets its descriptive names with the same values, and the callback keeps the page + 1 shift.

The one call I'm unsure of is saveDocument(file, null). The second parameter is new, and passing null probably means "no label or extra metadata". I still need to check its declaration to confirm that null behaves like the old single-argument saveFile. Otherwise edited pages might be filed differently. newDocumentPath() is called once, before the pages are saved, just as outputPath() was, so every page is written to that same path.

A test should pin down several things:

- Opening a file shows page 1 of N.
- The pager scrolls vertically and starts on page 0.
- The edit button stays disabled until the view has loaded.
- Editing a multi-page PDF produces one saved document per page at distinct paths.
- Progress updates reach the main thread.

Opening through a Uri without the file extra should still leave the title empty and not crash when the marquee is enabled.